The quiz activities still cast every element fetched from `ReviewUtil.getTvList()` to `TVBean`, even though the list is typed now. These casts are noise and hide the real element type. Remove them from `TGCJActivity` and from the similar quiz screen so the code reads cleanly. The option lists and audio playback must behave exactly as before.

In `TGCJActivity`, the code that builds a pass adds three random `TVBean` options and puts the current pass's bean at a random slot from 0 to 3. It then plays the first audio path of that bean. Each fetch casts with `(TVBean) ReviewUtil.getTvList().get(...)`. These casts only make sense if `getTvList()` returns a raw list. It probably returns a `List<TVBean>` now, which makes the casts redundant. I still need to confirm that return type before I drop them, because without it the code won't compile. The call `.audioPaths.get(0)` also depends on the element type being `TVBean` with no cast.

I'm only removing the casts. No logic changes: the random index loops, `targetIndex`, and the player release stay as they are. `KJXTActivity` has the same pattern in its option setup and in the `tvName` assignments. There, the `TVBean` import becomes unused and goes away. `TGCJActivity` still names `TVBean` in a local variable, so its import stays. Nothing here changes behaviour, so a successful build is the real check. A quick run of each quiz that confirms four options and the sound playing should be enough.